The folder list screen can crash while its background scan is still running. The scan for photo folders (folderType 0) or videos (folderType 1) looks up the fragment's context from the background thread. If the user leaves the screen or the fragment is detached before the scan gets to that point, there is no context, and the media query fails. Leaving the screen mid-scan should never crash the app. The scan should still complete normally.

Two places start the scan: the setup code that attaches the adapter to binding.listFolder, and loadFolders. Both start an anonymous AsyncTask, and both call getContext() inside doInBackground. In the folderType == 0 branch, a local Context is assigned there. In the folderType == 1 branch, getContext() is passed straight to MediaLoader.loadVideos. doInBackground runs later on a worker thread, so by then the fragment may already be detached, and getContext() can return null. The null then reaches the cursor query or loadVideos. The fix is to read the context once on the main thread, before the task starts, while the fragment is certainly attached. I store it in a final local that both branches use. I could add null checks inside doInBackground or test isAdded() there. That still races with detachment and would quietly skip the scan. Capturing the context up front lets the scan finish and fill the shared static MediaLoader collections either way.

The captured value is probably an Activity context. The task may then keep it alive briefly, but only until the scan finishes. I will keep the comment near the first task up to date. The same change is needed in loadFolders. Whether onPostExecute copes with a detached fragment when it hides the progress bar needs a separate look. A test should detach the fragment after execute but before doInBackground reads the context, and check that both folder types finish without a null context reaching MediaLoader.